The class that holds the persisted game settings, flags and player data is called GameState3. The name says nothing about what the class does and is easy to confuse with the other numbered state classes, such as GameState2. Ad timing, theme unlocking, bonus words and the daily video limit all read and write saved settings through it, so the unclear name makes that code harder to follow. It should be renamed to GameSave, the name every caller then uses, and every caller and comment should follow. Game behaviour must not change.

In AdManager, nearly every decision reads saved state through GameState3. Ad eligibility compares getSetting(27) against getSetting(16), the interval check uses getSetting(28) and getSetting(17), the metric check compares getPlayerData().getTotal() against getSetting(15), and offers are gated on isOfferActive(). Banner visibility depends on isSyncRequired() and isFlagBitSet(0), and the banner placeholder key on getSavedLevel(). startCreativeAd and the interstitial result handler call setSetting and addToSetting on settings 27, 28, 81, 83 and 87. The class is plainly the saved-game store, but the name GameState3 does not say so, and it sits next to GameState2, which AdManager uses for unrelated layout queries such as isTall and isLowResolution.

The fix is a plain rename of the class to GameSave, with every reference updated. I considered leaving GameState3 in place and adding a thin alias or subclass under the new name. That would leave two names for one thing, and readers would still have to work out that they are the same. A rename touches more files, but it leaves one clear name and no indirection. GameState2 keeps its name here. Its calls in AdManager are unrelated, and renaming it would be a separate decision.

The rename must not change behaviour. Every setting index stays the same: 15, 16, 17, 27, 28, 31, 64, 74, 80 to 83, 86, 87 and 137 in AdManager, and 0, 26, 61, 75, 84, 85, 116 to 118 and 124 in the other callers. The comparisons and arithmetic around them also stay the same. The only change at each call site is the class name. That includes the lone GameState3.isFlagBitSet(0) in init whose result is ignored. I keep it exactly as it is rather than tidying it, because it is not part of this task.

Comments need the same care as code. AdManager has a comment saying a banner show only applies while GameState3.isSyncRequired(). A search limited to code would miss it, and the comment would then point at a class that no longer exists, so I update it with the rest. Other comments refer to the settings only by number, for example the notes on 81 and 83 that mention startCreativeAd and the daysSinceInstall example using setting 137. Those stay correct without edits.

The rename reaches well beyond this file. ThemeTab calls setSetting(124, ...), isFlagBitSet(27), isTutorialFlagSet and setTutorialFlag. ExtraWordsBonus uses settings 116 to 118, isFlagBitSet(27), logRewardEvent and getLevelData. EarnCoinsOfferDialog manages the daily video count through settings 84, 85 and 26. Other callers probably exist too, so I will search the whole project for the old name, in code, comments and any reflective or string-based references, to make sure nothing is left. The class declaration itself moves to the new name, and its file has to be renamed if the language requires it.

Since behaviour is unchanged, the main check is that the project builds with no remaining references to GameState3. Beyond that, the existing tests of ad gating should pass unchanged: canShowInterstitial with a level offset and time delta, the 600-second split between settings 83/82 and 81/80 in hasCrossPromo, and the frequency check in startCreativeAd. A quick test of daysSinceInstall that sets setting 137 to a known value, plus one of the daily video reset, would confirm that the renamed class still reads and writes the same saved slots.